Several spots in the ads code use bare magic numbers: a literal 0 for a transparent dialog background, and 160 as the baseline density in the dp calculation. Readers must recall what these mean, and the comments have to explain them. They should read as named platform values, with behaviour unchanged.

In Ads, the dialog window's background is set with new ColorDrawable(0). That works because 0 is a fully transparent ARGB color, but the comment above it starts by explaining the zero. I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. It is the same value, so rendering doesn't change: the dialog still shows only the ad layout and the dim behind it. I'll reword the comment so it describes intent rather than decoding a literal.

The same literal appears elsewhere. IntersitialView sets transparent ColorDrawable backgrounds on imgAd and clsButton, so those get Color.TRANSPARENT too. Util divides the dpi values by 160, which should become DisplayMetrics.DENSITY_DEFAULT. There is an edge case there. The quotient widthDpi / 160 is integer division if widthDpi is an int, and switching to the int constant keeps that behaviour rather than fixing or changing it. Nothing functional needs testing. A quick check that the dialog background stays transparent is enough.